The shop detail mappers for gourmet, shopping and service no longer build against the reworked shop-detail entities. The images field is now thumbnailImages, and the entities also carry facility name and business category. The mappers need to compile and fill these fields, so the shop detail screens can show which facility a shop belongs to.

ShopDetailGourmetMapper.toEntity passes the model's thumbnail list as `images`, falling back to an empty list when it is null. It then sets `facilityCode` and nothing about the facility itself. The ShopDetailGourmet entity probably now names the field thumbnailImages. It also probably declares facilityName and businessCategory without defaults, because the service executor fills them in later through `shop.copy(facilityName = facility?.name, businessCategory = ...)`. I rename the argument and keep the `?: emptyList()` fallback. I pass null for both facility fields on purpose. The response model has no facility data, and the use case looks the facility up by code after the shop is fetched.

The shopping and service mappers need the same rename and the same two nulls. The shopping mapper also switches to `andMallUrl`. A test should check that the gourmet mapper returns an empty thumbnailImages list when the model's list is null. It should also check that facilityName and businessCategory come out null until the executor fills them.